In the original-photo preview screen, the select tick can show the wrong state after flipping between photos, because it does not follow the photo currently displayed. Also, when a photo cannot be previewed, the user gets no message at all. The tick should match the displayed photo, and the warning should appear.

The click handler on the select icon toggles a single `isChecked` field. That field has no link to which child the flipper is showing, so after paging the toggle starts from a stale value. I'll set `isChecked` from `photoList.get(i).isSelect()`, where `i` equals `flipper.getDisplayedChild()`, before toggling. This only works if list index and flipper child index stay aligned. Today, when a bitmap can't be decoded, nothing is added to the flipper, so every later child is shifted. I'll add an empty `ImageView` in that branch to keep the indices aligned. In the outer else branch, no placeholder gets added, so that case still needs a look.

Both "此处没有可以预览的照片！" toasts are built but `show()` is never called, so the user never sees them. I'll add it to both. A test should select a photo, flip to another, and confirm the tick matches each photo's `isSelect()`. It should also cover an undecodable photo placed between others.